On small screens in slide-to-close mode, the locked alarm label drifts up by another 20dp each time the ringing screen reapplies its layout, for example after a configuration change. It should sit 20dp higher once and stay there however often the layout runs.

In the branch where AlarmCloseModel's close model is 1, the code reads the label's MarginLayoutParams and sets topMargin to the current topMargin minus DimenRes.layout_dp_20. The subtraction builds on whatever margin is already there, so every repeat of this path, such as another onConfigurationChanged, pushes the label a further 20dp upward. The code's own comment already warns that this happens. I rely on the layout giving the label a top margin of 0. That makes the intended result simply the negative of the 20dp dimension, so I assign that absolute value instead of subtracting. This is simpler than guarding with a flag or saving the original margin, and it stays correct after any number of calls.

A test should ring an alarm on a small OS 14 screen in slide-to-close mode. It should record the label's top margin, trigger onConfigurationChanged twice, and check that the margin has not changed.